When the user leaves the app, location tracking stays in foreground mode, and it does not fall back to the scheduled background job. When the user comes back, nothing switches it to foreground again. The tracking mode should follow whether any activity is visible: background (with the job scheduled) once the last activity stops, and foreground (with the job cancelled) as soon as one starts again.

ApplicationLoader already counts started activities through its lifecycle callbacks, incrementing `startedActivities` in onActivityStarted and decrementing it in onActivityStopped. Nothing acts on that count, so LocationService never learns that the app went to or came back from the background. The count is the natural signal. On the 0 to 1 transition I call `LocationService.instance?.start(Mode.FOREGROUND)`, and on the 1 to 0 transition I call `start(Mode.BACKGROUND)`. I use the nullable `instance` rather than `getService` so that the hook never creates a service when no page has started tracking. Whether `start` in BACKGROUND mode schedules job 1 and FOREGROUND cancels it is the service's job, and the test should confirm that it does.

The test grants fine location, clears the singleton, and resets the static counter by reflection to 0. The counter is process-wide and earlier tests never stopped their activities, so it would otherwise start nonzero and no transition would fire. The test then builds MainActivity and starts the service in foreground. It stops the activity and asserts the service is no longer foreground and that pending job 1 exists. It then resumes the activity and asserts the service is foreground again and the job is gone.